The Clear icon in WatchActionItems takes its black fill from `androidx.compose.ui.graphics.Color.b`. That name does not exist as a public member of the Compose Color class, so the icon code can't call the library properly. The icon should fill with the real Color.Black, as Material icons do.

Right now the Filled.Clear vector builder takes its fill colour from `Color.b`. It wraps it in a SolidColor and passes that to the path. Kotlin's Color is a value class, and Java code can't reach its companion constants by those short names. Other Java call sites in this area already go through `app.compose.ColorValues` helpers such as `copy`. So the cleanest fix is to put the packed black value there as `ColorValues.Black` and read it here. I won't try to reach `Color.Companion` and unbox it in place. The value is `Color.Black.value.toLong()`, which is the same long the path fill expects.

The Theme and TitleLayout call sites use the same `Color.b` constant, so they move over too. Theme needs both of its branches kept consistent. A test should check that `ColorValues.Black` equals Compose's `Color.Black.value` as a long. It should also check that the Clear icon's path fill is a SolidColor of black.